Two PKCS#11 tests, Pkcs11TokenSigningTest and Pkcs11ProviderTest, each carry the same block of code that checks a token signature against the certificate make-token.sh writes beside the key. Checking that signatures verify should live in one place beside the SoftHSM token setup, so the tests stay short and consistent.

Today this test reads cert.der from SoftHsmToken.DIR with a FileInputStream and parses it as an X.509 certificate. It then builds a SHA256withRSA Signature, feeds it the data and asserts that the signature verifies. Pkcs11ProviderTest repeats this block word for word. Both tests depend on where make-token.sh puts the certificate and on the algorithm. If either changes, both copies have to be edited, and they could drift apart.

SoftHsmToken already knows the token directory, so it is the natural home for a static helper that takes the data and the signature and returns whether they verify. That keeps each test to a single assertTrue. I prefer this to a shared test base class, because the tests only share the token, not their structure. The helper can hand the parsed Certificate straight to initVerify with no X509Certificate cast. It should close the stream before it verifies. With the helper in place, this test and Pkcs11ProviderTest no longer need the File, FileInputStream, Signature, CertificateFactory and X509Certificate imports. The existing signing assertions and the assertion on resets stay unchanged.